On the astro screen, a day that lacks one of the sun times shows the wrong thing. At Frankfurt around midsummer the astronomical twilight never ends, yet its row keeps the time from the day viewed before, and the rows after it can stay stale too. Near the poles, a moon that does not rise or set within the search can break the moon section. A missing time should leave its row empty, every other row should show the selected day's own values, and the moon times should appear whenever the moon does rise or set.

initAstro writes the date, then computes the sun rows, the twilight rows and the moon rows inside one try. The twilight times come from getTwilightTimes, and its own doc says that when it returns null the caller leaves that row's views unchanged. So any row that is not written for the new day keeps the text of the previous day. That is the stale astronomical twilight at Frankfurt on 21 June. getTwilightTimes already returns null if anything throws. When an event simply does not happen, though, it probably hands back an array with a null in it. The caller then most likely fails when it formats that value, which jumps out of the try and leaves the following rows stale as well.

I want to fix this in two places. First, at the top of initAstro, before the try, I blank every sun and twilight view: sunrise, sunset, day length, solar noon, and the begin and end of the astronomical, nautical and civil twilights. A row that is not written for this day then stays empty, however it came to be skipped. This is simpler than adding an else branch at every place a row can be skipped, and it also covers the rows an exception skips. I keep a short comment there to explain why the views start empty.

Second, getTwilightTimes returns null when either the rise or the set is missing, not a half-filled array. That keeps the caller's existing null check as the only test it needs, and the row stays empty. The cost is that a twilight with a begin but no end shows neither time. I accept that, because the rows come in pairs, and a lone begin time with no end would be hard to read. The doc comment on getTwilightTimes has to change from "unchanged" to "empty".

The moon code calls isBefore, withZone and toString straight on moonrise and moonset. Near the poles either one can be null, and that throws. I guard the next-day moonset lookup, so it runs only when both times exist. Each conversion and each setText also handles null, so a missing time writes null and the row is empty. The "+" for a moonset on a different day is added only when both times exist. The moon views are set on every run that reaches them, so they do not need to be blanked up front like the sun rows.

There is one edge case to keep in mind. getTwilightTimes changes the twilight setting on the caller's AstroHelper and recalculates it, so the order of the calls matters for which sun values later rows read. I leave that ordering as it is.

The test should use Frankfurt on 21 June 2026 in UTC mode. The begin of the astronomical twilight should be an empty string. The begin of the civil twilight should equal the sunrise from a separate AstroHelper set to civil twilight for that date and place, formatted HH:mm. That pins down both that the missing time is blank and that the rows after it carry the day's own values.